Sizing modifiers in this code are applied through static helper calls on a `SizeModifiers` holder, such as `SizeModifiers.width(companion, 200)`. The rest of the Compose code chains modifiers. These calls should become the standard Compose Foundation modifier extensions (`width`, `height`, `size`, `sizeIn`, `fillMaxWidth`). That makes modifier chains read naturally and matches the rest of the codebase.

In the horizontal pager item content, both branches build a box. Each box modifier is `SizeModifiers.width(companion, 200)` wrapped in `SizeModifiers.aspectRatio(..., 1.0f)` and then in a background call. The receiver is passed as the first argument, which hides the chain order. I want the width step to be the Foundation extension `companion.width(200)` from `androidx.compose.foundation.layout`, so I add that import. The receiver and argument stay the same, so behaviour should not change. It is the same substitution I am making elsewhere for `height`, `size`, `sizeIn` and `fillMaxWidth`. In those places I keep every extra argument, such as the trailing `12` on `sizeIn`, exactly as it is and only move the receiver in front.

I leave `aspectRatio` and the background call as static helpers for now. This change only covers the size modifiers. Keeping the scope tight makes it easy to check that each call maps one-to-one. Both pager branches, the primary-colour one and the secondary-colour one, need the same edit. A check should confirm that the pager item still renders a 200-wide square in both branches. Other sized screens should keep the same measured dimensions.